Code in ExternalAppHandler and several other classes refers to the stat priority as `StatDef$Priority`, which the compiler does not resolve to the nested `Priority` type in `StatDef`. These sources fail to build. They should compile, and stat events should still go out unchanged.

In `openExternalApp`, the code builds a map with the schema and calls `StatAgent.onEvent` with `StatDef$Priority.IMPORTANT`, category "business_tuning" and event "call_ext_app_by_business". Its import also spells the type with a `$`. In Java source, `StatDef$Priority` names a top-level class with that literal name. It does not name the member `Priority` of `StatDef`, so neither the import nor the call resolves. The fix is to spell it `StatDef.Priority` in both places. I don't want to add a new top-level type whose name contains `$` just to satisfy these references.

The same spelling appears in share, captcha, bookmark, exit, video-cache and warm-up code, so every one of those files needs the same edit. The qualified `StatDef.Priority.IMPORTANT` expression needs `StatDef` itself to be visible. I still need to check whether the import covers that or whether `StatDef` is in the same package. Nothing else in `openExternalApp` changes. A check should confirm that the project compiles and that the event still fires with IMPORTANT priority and the schema parameter before the jump.